The slide-down notification popup misbehaves in three ways. When it closes, it does not return to the top margin it started from. On dense screens it ends up in the wrong place because the saved start position and the animation use different units. After a tap expands it toward full screen, the 5-second auto-close and the swipe-up gesture still act on the expanded popup. A swipe during the closing slide can also start another close. The popup should return exactly to its start margin, stay open once expanded until the webview takes over, and close only once.

In show, the container's starting top margin is stored in initial_pos straight from layoutParams.topMargin, which is in pixels. The animators are built with ObjectAnimator.ofInt(initial_pos, 20) and the reverse ofInt(20, initial_pos), and each frame converts the animated value from dp to pixels before applying it. So the start value is treated as dp even though it was read as px. On any density other than 1, the close animation ends at the wrong margin. The smallest fix is to store initial_pos in dp by running the margin through SdkUtils.dpFromPx with the activity. Both animators then work in one unit. Converting on every frame instead would mean a mix of px and dp endpoints, which is harder to follow. The cast to int truncates, so a pixel of drift is possible. That is acceptable compared with the current error.

The second problem is that onClick, which grows the container and opens the webview, leaves the ClosePopupRunnable posted on postDelayHandler and the touch listener attached. The expanded popup can then be collapsed by the timer or by a swipe. In onClick I remove the callback and clear the touch listener, since the webview path is the only way out of the expanded state. In close I also clear the touch listener before building the reverse animator, so a swipe during the slide-out cannot start a second close. I also update the Javadoc on ClosePopupRunnable and the comment on the postDelayed call so they mention the tap.

A test should check that, at a non-1 density, the container's final top margin after show and then close equals its original margin. It should check that after a tap, waiting past 5000 ms does not trigger close. It should also check that a swipe during an active close does not start a second animation.